The display case code carries casts that do nothing: doubles cast onto an int block coordinate that is already promoted, a tile-entity cast inside the ticker lambda, and a float cast on the renderer's rotation counter. They add noise and compiler or IDE warnings. Remove them while keeping behaviour identical.

In the block's use handler, hitY is the hit vector's field_1351 minus pos.method_10264(). That subtraction is already done in double, so the explicit (double) adds nothing. The same expression appears in DisplayCaseInteractions' base-slab check against 0.125D, so I'll clean it there as well. In method_31645, the lambda passed to method_31618 casts blockEntity to DisplayCaseTileEntity before calling DisplayCaseTileEntity.tick. My reading is that the helper is typed on ModTileEntities.DISPLAY_CASE, so the lambda parameter is probably already DisplayCaseTileEntity. I still need to check the helper's generic signature, because the code won't compile without the cast if it isn't.

In the renderer, the ternary mixes tile.getRot() with a long branch and assigns the result to a float. Numeric promotion should give the same value without the (float), but I should confirm what getRot returns. These are purely cosmetic changes. A check should show that hits at or below 0.125 still reach the base, that ticking still runs, and that the spin angle is unchanged.